The adapter and DAO code uses names that are misspelled or break Java naming conventions. Examples are a capitalized `SetData`, a DAO method spelled `deleteCutsom`, and a long hash-suffixed helper for starting activities. These make the code harder to read and search. The names should be corrected consistently across adapters, fragments and the DAO, and behaviour should not change.

In CustomAdapter, `SetData` only stores the list reference, and callers must call notifyDataSetChanged themselves. The delete path calls `likeDao().deleteCutsom(id)` inside `Mytools.runIO`. The item click opens PrewActivity through a static helper whose name has a long hash suffix. That helper logs, returns when the intent is null, and otherwise calls startActivity. None of this is wrong in behaviour. The problem is naming: an uppercase method name, a typo in the DAO, and a helper name nobody can read or search for. I want to rename things only. I won't wrap or restructure anything, so each method body stays the same apart from renamed identifiers.

Renaming `SetData` to `setData` also changes the call sites for RankAdapter, RankFragment and the fragment that reuses customAdapter. Renaming `deleteCutsom` to `deleteCustom` touches the LikeDAO interface. It also touches the Room-generated LikeDAO_Impl, where the method, the prepared-statement field and its acquire/release pair must all match. A mismatch there would break compilation, or it would break the pairing that lets the statement be reused. The safedk helpers in CustomAdapter, LikeAdapter and RecordActivity become `safedkStartActivity`. The logged message text stays identical. While I'm in these files I also fix `chekData` to `checkData` and LikeAdapter's `Randomcolor` to `nextColor`. I still need to grep the rest of the project for any leftover references to the old names. A test should check that `deleteCustom` removes the row with the given id and leaves everything else untouched.